The startup activity uses field and parameter names that say nothing about their purpose, which makes its control flow hard to follow. A boolean called `flag` actually records whether the next screen has already been opened. A toast called `test` is the repeating connection message. The permission-check parameter `intArray` holds permission grant results. Readers have to trace every use to work out what each one means. The names should state their roles and the comments that mention them should match. Behaviour must stay exactly the same.

In Demarrage, a Boolean named `flag` stops the next screen from being opened twice. It is set to true when the activity starts with the "verifier" extra, and again in openFromDB. In update, the "isConnected" branch only runs appairageProcess while the value is still false, and it sets the value to true afterwards. The name says none of this, so anyone reading update has to search for every assignment to understand the guard. The comment next to the openFromDB assignment also says "flag", so it explains nothing either.

The other two names have the same problem. `test` is the Toast built from R.string.msg_connexion. The runnable shows it and re-posts itself every 4500 ms until removeCallbacks runs. The name reads like leftover debug code, even though this toast is the connection message the user actually sees. In checkPermission, the parameter `intArray` is the results array that corresponds to REQUESTED_PERMISSIONS. That is the array Android calls grantResults, so using that name ties the method to the permission callback it serves.

I will rename the three to `nextScreenHandled`, `connexionToast` and `grantResults`. An alternative is to leave the names alone and add more comments. That would still leave `flag` meaningless at every place it is used, and the intent is scattered across three of them. Renaming fixes the problem where the field is read. I am keeping the "connexion" spelling so the name lines up with the msg_connexion string resource it is built from.

The renamed identifiers have to be changed everywhere they appear, and the comments that mention `flag` need rewording. That covers the comment in openFromDB and the one above the "isConnected" check. The openFromDB comment becomes longer than one line, so I will wrap it. `flag` and `test` are package-private and private fields of an Activity. Any other use of `flag` probably sits inside this class, but I still need to search the project to confirm nothing else refers to it. The logic stays as it is. The length guard still comes before indexing the three results. The guard still sits before `isOnline()` and appairageProcess. The runnable's show-and-repost loop is unchanged.

Since this is a pure rename, the compiler is the main check. Tests should confirm that behaviour is unchanged. A "verifier" start should not run appairageProcess when an "isConnected" message arrives. After the first "isConnected" message that finds the device online, a second one should be ignored. checkPermission should return true for an empty results array and for any single denial.